The rewarded-ads runnable and the small helper class nested inside it are hard to read because several variable names say the wrong thing. The network adapter is called a callback, a flag that means "there is no response" is called isBreak, a flag that mirrors whether Traceback is suspended is called forceNetworkEnv, a status string is called adsTypes, and the string helper's buffers are dataArr and dataArr2. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

The runnable takes a manager, a response, a NetworkAdapter, a placement, a rewarded flag, custom data, a request and a context. In safeRun it sets a boolean to true when response is null and to false otherwise. If that boolean is false and the manager's collection from access$6000 does not contain the adapter, it submits an AdsStoreCustomTask. Later, after setting custom data on the response, it sets a second boolean from TracebackCore.getInstance().isSuspended(). When that boolean is false, it calls access$8200 and, if access$6700 rejects the response id, adds the adapter to the access$6000 collection and returns. A nested class stores a status string from access$6500's getStatus into access$6200 and logs it. That nested class also has a decryptLiteral helper that turns the input into a char array, passes it through StringDecoder.decode, mixes the result with the key and returns everything after the first four characters.

Nothing here is broken. The trouble is that the names mislead. The field and constructor parameter `callback` hold a NetworkAdapter, which is put into and checked against a collection; it is never called back. `isBreak` doesn't break out of anything; it just means the response is null. `forceNetworkEnv` is a copy of isSuspended() and has nothing to do with a network environment. `adsTypes` holds the value returned by getStatus. `dataArr` and `dataArr2` are the encoded input and the decoded output. Anyone reading safeRun has to work all of this out again every time.

So I'll rename them: `callback` becomes `adapter` for both the field and the constructor parameter, `isBreak` becomes `noResponse`, `forceNetworkEnv` becomes `suspended`, `adsTypes` becomes `status`, and `dataArr`/`dataArr2` become `encoded`/`decoded`. Each new name describes what the value is, not some intent it doesn't carry.

I'm not going to simplify the if/else blocks that set the booleans, even though each could be a single assignment. I'm also not touching the access$ calls or the sequence arithmetic in the helper. Those would be structural edits, and keeping this change to renames only makes it easy to check that behaviour is identical. The helper keeps the same key usage, loop bounds starting at index 4, and the same final substring, so only the identifiers change. I'm leaving the unreadable literal passed to decryptLiteral alone.

The field is private and constructor arguments are positional, so callers that build the runnable shouldn't need edits. Still, I'll search the project for any other reference to a `callback` member on this class, such as reflection or other nested classes, to be sure. The locals only live inside their methods. The nested class reads `task.manager` and `task.response`, which keep their names, so it is unaffected. Both `adapter` uses in safeRun, the contains check and the add, must point at the renamed field. Otherwise the compiler flags the missing name, which is exactly the safety net I want.

A test should lock down that behaviour doesn't change. With a null response, no AdsStoreCustomTask is submitted. With a non-null response and an adapter not already in the access$6000 collection, the task is submitted. When Traceback is not suspended and access$6700 returns false, the adapter ends up in that collection and the method returns early. If tests for these paths already exist, running them before and after the rename is enough. Otherwise I'd add them around the public safeRun entry point.